The login status controller has fallen out of step with the classes it calls. The profile-selection announcement, the Fire TV dependency setup, the periodic purchase refresh, the FIPS code handoff to the session manager and the marketing-tile check still use member names that those collaborators no longer offer, so the controller probably does not build. Please bring these calls up to date so login, logout and session start behave as before: the spoken hint is announced after a delay, only one purchase refresh timer runs, and the marketing tile is hidden in the right cases.

Today the controller speaks the "who is watching" hint through an announcer with a 5000 ms delay. It initializes Fire TV dependencies through a static-style call. In the session start path it stops the vending manager's periodicRefresher, logs through its logger field, and assigns an Rx interval subscription straight to its subscription field. On logout it stops that same refresher. When the profile has a non-empty fips_code extended property it passes that code to updateFipsCode on the session manager. It hides the marketing tile unless shouldKeepMarketingTile says otherwise. Related code nearby already reaches vending state through state rather than vendingStatus and cancels pending purchases with unsubscribe, so these collaborators have probably been reshaped and this file still points at the old surface.

I am keeping each call site and only retargeting it. The delayed announcement goes through the accessibility helper's announceDelayed with the same string and the same 5000L delay. FireTVDependencyUtils is now reached through its INSTANCE, which suggests it is a Kotlin object. The refresher exposes stopPeriodicRefresh, getLog and setRefreshSubscription. I am deliberately not moving the whole interval setup into the refresher: the controller builds the subscription itself using PeriodicRefreshAction and PeriodicRefreshErrorAction and the onRefreshed callback, and changing that would go beyond this fix. Stopping the refresher before setting the new subscription is still what keeps a single timer running.

Two renames need a semantic check and not just a compile check. updateFipsCode becomes startPolling(fipsCode), so I need to confirm that this method still only passes the code on and does not start a second poller next to the alert listener, which the surrounding comments say should poll alone. The guard still skips empty codes. shouldKeepMarketingTile becomes isUserOutOfHome under the same negation, so the tile is hidden only when the user is not out of home. I still need to confirm that this matches the old meaning and is not inverted.

A test should check several things. After login the delayed announcement is requested with the 5000 ms delay. Starting a session twice leaves exactly one refresh subscription, with the earlier one stopped. Logout stops the refresher and clears profile selection. An empty fips_code never reaches the session manager. The marketing tile is hidden only when isUserOutOfHome returns false.